Several comments in the steering world code and in Body still use names that no longer match the code. They talk about "navigator bodies" where the code works on collisionWorld, say that update draws the frozen screen, and mention an addImpulse() method next to update() in Body. Anyone reading these comments is sent looking for things that do not exist. The comments should use the current names so they describe the code as it is. Behaviour must stay exactly the same.

The comments in SteeringWorld still call the bodies "navigator bodies", but every place they describe works on collisionWorld. That covers the doc comment on distanceBelow, the loop that drops bodies from collisionWorld.removed, the loop over collisionWorld.bodies that skips static ones, and the overlap fallback that uses collisionWorld.bodies when an agent's nearbyBodies is empty. The comment in freeze says update draws the frozen screen while the timer is positive. That is probably render now, and I should confirm that the frozen-screen branch really lives there before I write it. In Body, the scratch buffer comment names addImpulse(). The method it pairs with update() is probably addVelocity(), but I still need to check that name.

The fix I'm choosing is to reword these comments to match the current names. The other option would be to rename collisionWorld or the methods back so the old comments fit, but that is a wider code change and the current names are the ones in use. I'll say "collision-world bodies" rather than plain "bodies", because agents are also held in a bodies array in this file, and the plain word would blur the two sets.

Only comments change, so there is no behaviour to test. I'll keep the rest of each comment as it is, including the steps of 10, the maxDrop handling and the limit of three overlaps. The build should pass unchanged. I'll also search for any other "navigator" or addImpulse mentions that would otherwise be left stale.